The inspiration response handler is out of step with the rest of the app. Its first-use report still goes through the old reporter and source constant, while sibling handlers have moved to the shared setup. Its "imageToVideoParam" event is also gated on the wrong activity field. Reporting should match the other pages, and the event should fire only when no image-to-video parameter is set.

Today, on success, the handler calls activity.statsReporter.report(4, ReportConfig.defaultSource) when UserManage.getUserSameNum() is 1 and the relevant image path (first in single mode, right in double mode) starts with "http". The sibling ZaltaRelResponseObserver now reports through activity.builder with AppSetup.firstUseEvent. Keeping this one on ReportConfig would split reporting across two paths and probably break the build once the old names go. I will switch it to the same reporter and constant, and leave the condition as it is. Other users of ReportConfig and statsReporter still need a look.

The second problem is that the "imageToVideoParam" event checks activity.imageParam, a different field from the one the event is named after. The new banner-video observer gates the same event on its own videoParam. I will check activity.imageToVideoParam instead. The nearby comment still says "imageParam" and should probably be reworded. A test should confirm that the event logs when imageToVideoParam is null and not when it is set, regardless of imageParam. It should also confirm that report(4, …) fires only under the same-num and remote-path condition.